When refreshing the notification list fails because the notification service throws an error, pull-to-refresh misbehaves. The app should keep showing the notifications it already has and simply stop the refresh spinner, instead of crashing or showing an inconsistent list.

Right now `getNewNotification` catches `ServiceException`, prints the stack trace, and then carries on to `Collections.reverse(list)` and returns `list`. `list` seems to be a field loaded in `onCreateView`. So after a failure it is either null, which makes the reverse throw, or it still holds the earlier contents. In that second case those contents get reversed in place and handed back as if they were fresh, probably reversing what the current adapter is showing. The refresh runnable then builds a new `NotificationAdapter` from whatever comes back, with no check.

I'll have the catch block return null so a failed load is explicit, and the runnable will swap the adapter only when it gets a non-null list. Either way it still calls `swipeRefreshLayout.setRefreshing(false)` so the spinner never hangs. I'm choosing this over returning an empty list because an empty list would wipe out notifications that are still valid. Any other callers of `getNewNotification` still need a look so they handle null too. A test should make the service throw during a refresh and check three things: no crash, the adapter and its order stay the same, and refreshing is turned off.